Each branch of MainActionRunnable.run() reads MainActivity.initialState into a local that nothing ever uses. The same dead reads appear in several sibling runnables and listeners. They clutter the code, trigger unused-variable warnings and hide what each action does. They should be cleaned out without changing behaviour.

Right now, cases 0 to 3 each start by assigning MainActivity.initialState to a throwaway int (i, i10, i18, i11). After that they do the real work: open ChooseBgTypeActivity, open MyImagesActivity, run the splash/isActivityAlive path, or open SettingsActivity. No branch reads those locals again. The only side effect a static read could have is class initialization. The runnable already holds a live MainActivity instance, so the class is probably initialized already. Deleting the reads should therefore change nothing. I will leave the activity.getClass() null checks alone, because they fail fast on a null activity and are not dead code.

The same pattern shows up in AdsLoadRunnable, DialogButtonListener, SaveBitmapTask, EditorTaskRunnable and BrightnessSeekListener, with EditorActivity.DEFAULT_INDEX and similar fields. I am cleaning them up together so the style stays consistent. A test should check that each action value still starts the same activity and that case 2 still branches on isActivityAlive().